The splash screen schedules a delayed jump to the login screen. If the user leaves the splash early, for example by pressing back, the pending jump still fires after the activity is destroyed. It then opens login and calls finish on a dead activity. Leaving the splash should cancel the pending navigation.

In initView, welcome creates an anonymous new Handler() and calls postDelayed on it. The runnable launches login_activity and calls finish(). Nothing holds on to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still runs. It brings up the login screen the user has already left, and it keeps the destroyed activity referenced until then. A leak check would flag that.

I'll keep the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending message rather than needing a reference to the specific runnable. A flag checked inside the runnable would stop the navigation, but the activity would stay referenced, so removing the callback is cleaner. The same clean-up-in-onDestroy pattern is going into Location_Search for its LocationClient and poiSearch. A test should start welcome, destroy it before the delay ends, and confirm that login_activity is never launched.